The setProgressEmpty continuation class refers to coroutine machinery through short, unclear names like bk.e_2 and bk.c_2. That makes it hard to read and hard to check against the Kotlin coroutine runtime. It should use the standard kotlin.coroutines.jvm.internal types instead, matching the related delegate classes.

SetProgressEmptyContinuation is the state holder for the suspending setProgressEmpty in PageInterDelegate. It holds result, the delegate, and label, and each resume re-enters that method. Today it is annotated with bk.e_2 carrying c, f, l and m values. It extends bk.c_2, and its constructor takes a bk.c_2 continuation. Those names give no hint that they are DebugMetadata and ContinuationImpl. The sibling SetProgressEmptyLambda and the PageOpenDelegate lambda are being moved to DebugMetadata and SuspendLambda in the same sweep, so this class has to match them.

I am replacing the annotation with kotlin.coroutines.jvm.internal.DebugMetadata and keeping the same metadata: line 97 and method "setProgressEmpty". The superclass and the constructor parameter become ContinuationImpl. The fields and super(continuation) stay as they are. Whoever constructs this class must now pass a ContinuationImpl-compatible value, so the caller in PageInterDelegate still needs a look. A check should confirm that the class compiles and that setProgressEmpty still suspends and resumes with the same label handling.